The helper that splits a page into a batch of sentences for speech is called getSpeechSynthesizeList1. That name sits right beside getSpeechSynthesizeList, which returns a chapter in at most two batches, and callers can't tell the two apart. Give the single-batch helper a name that says what it returns.

TtsUtils has two entry points with nearly the same name. getSpeechSynthesizeList1 splits text at 。！？, drops pieces too short to read, and returns one flat list. getSpeechSynthesizeList builds on it and returns a map: key 0 holds the first BATCH sentences and key 1 holds the rest, with ids starting from "0" again. The trailing "1" says nothing about the difference, and it is easy to reach for the wrong one. I'm renaming the flat one to getSpeechSynthesizeBatch, which matches its own javadoc ("as one batch"). I'm keeping getSpeechSynthesizeList unchanged so that its callers are not disturbed.

This is only a rename, so behaviour must not change. Every caller has to move with it: the internal call inside getSpeechSynthesizeList, ContentActivity's ad-page path that passes the result to batchSpeak, and the tests. In SdkWrappersTest and ScrollReaderJobsTest I'll just switch the calls to the new name and keep their existing assertions. Those assertions, such as four bags for the sample page and the 1200-character sentence being cut into three pieces, already pin down that the output is identical.